On the registration screen, the "send verification code" button stays clickable during the 60-second countdown. Tapping it again starts a second countdown on top of the first, so the label flickers between values, and any countdown still running keeps going after the screen closes. Failures when sending the code are also swallowed silently. The button should be unusable until its countdown ends, only one countdown should ever run, it should stop when the screen is destroyed, and send errors should at least be logged.

Right now, in the onResponse of the send-code request, a local CountDownTimer of 60000 ms with a 1000 ms tick is created and started. onTick updates sendCodeButton's text and onFinish sets it back to "发送验证码". Nothing disables the button, though, so every successful response creates another independent timer. Because each one is local, none can be cancelled, so they all write to the same button and keep running after the activity is gone. onError is empty, so a failed send leaves no trace.

I'm going to turn the timer into a field. Before creating a new one I cancel any that exists, then disable sendCodeButton and re-enable it in onFinish. onDestroy also cancels the timer. Disabling the button is the real fix for repeat taps. Cancelling the old timer still matters, because a stray second response could otherwise bring two timers back. In onError I'll add Log.e with the exception. On failure the button stays enabled, so the user can retry. A test should check that the button is disabled right after a successful send, that it comes back enabled with its original label once the countdown ends, and that no tick or finish callback touches the button after the activity is destroyed.